When a mob's path request is throttled by the minimum recalculation interval or deferred by the grouping guard, the navigation can answer with a cached path that was found for a different target. This happens, for example, when a search toward a new spot fails and is repeated, or when a mob that already has its own path asks for another target. Mobs then walk toward a destination they no longer want. A reused path should only ever be handed back for the target it was found for.

Right now the mixin keeps one cached path, `wmb$cachedPath`, with the tick it was cached at. `reusePathIfFresh(now, ttl)` checks only that path's age against the TTL and knows nothing about the target. Both the min-interval branch and the `PathGroupManager.shouldDefer` branch use it. Only non-null results are cached, so a failed search leaves the old path in place. A second request for the same unreachable target inside the interval therefore gets the path to the earlier target. The grouping guard has the same flaw: a mob with its own path to another spot gets that path back instead of being deferred.

I'll record the target bucket next to the cached path. It starts at `Long.MIN_VALUE` and is set only when a non-null result is cached. `reusePathIfFresh` takes the current `targetBucket` and returns null when the buckets differ. Matching on the bucket, not the exact position, keeps reuse working for nearby targets in the same bucket. The tests should pin this down: a request offset by three blocks is still served from the cache, and two searches still count as 2. The second of two requests toward the mob's own position must now yield null rather than an earlier path. In the grouping test, a mob with its own path to another target must come back deferred, meaning null, not with that path.